The non-deprecated inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent(), discard the result, and pass null to the deprecated overloads. Any default DataBindingComponent an app has registered is therefore ignored by these entry points. They should pass that default component through, so that custom binding adapters work without callers supplying a component themselves.

Right now each convenience overload, the three-argument inflate, the one-argument inflate and the one-argument bind, calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The comments even describe this as always passing a null component. So the lookup happens but has no effect. Anything registered through setDefaultComponent never reaches the binding unless a caller uses the deprecated overloads directly. The fix is to pass the return value of getDefaultComponent() as the component argument. I want this instead of dropping the call, because the deprecated overloads already accept a component, and forwarding the default is what the lookup was evidently meant for.

When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. The same pattern appears in many binding classes, including StoveAuthUiWithdrawBinding and the Guid* and common web view bindings. Every one needs the same edit, and the comments that say "null" need rewording. A test should set a default component, call each of the three overloads, and check that the resulting binding's component is that instance. It should also check that with no default set, the component is still null.